RunnableQueue misbehaves when enqueue and removeRequest run on different threads. A task can be deferred after the last request has already left, so it never runs, and the drain can be handed off twice. Checking the request set and deferring or draining must be atomic with each other.

Right now enqueue reads requests.isEmpty() and then, in a separate step, either runs the task or adds it to pending. removeRequest removes the request and then checks requests.isEmpty() and !pending.isEmpty() separately before handing drainTask to Logger.invokeLater. These steps interleave across threads. An enqueue can see a non-empty set, and the last request can be removed and find pending still empty before the add lands. The task is then stranded. Two removers can also both see an empty set with pending work and schedule drainTask twice.

My fix is to guard the check-and-act pairs with the same lock, synchronizing on requests. In enqueue, the emptiness check and the pending.add happen under the lock. In removeRequest, the remove and the drain decision happen under it. task.run() and Logger.invokeLater stay outside the lock, so arbitrary task code never runs while the monitor is held.

This only works if every other access to requests and pending takes the same lock. That includes addRequest and drainTask itself, and those still need checking. A test should race enqueue against the removal of the last request and assert that each task runs exactly once.